The logging helper used throughout the phone manager code is named Logger9, which tells a reader nothing about its purpose. Calls to it appear in view models, receivers, the clear engine wrapper and widget helpers. Every call site should use a descriptive, project-meaningful logger name so the code is easier to read and search. Log behaviour must stay exactly the same.

Right now AppUninstallViewModel imports Logger9 and calls it twice. It uses debugFormat when loading an icon fails, passing TAG, a format string, the package name and 1. It uses error when scanAppUninstallInfo finishes and reports the list size. The same helper shows up in BaseAppViewModel, RealTimeMonitorReceiver, ClearEngineWrapper and the widget info extensions, through its debug, debugFormat, info and error methods. The name is unclear and does not say that this is the phone manager's log. I'm renaming it to PhoneManagerLog in the same package and updating every import and call site.

I'm renaming rather than adding a wrapper or a typealias, so there is one logger name and no two-name state. Arguments, tags and message text stay identical, including the trailing 1 on debugFormat calls. Call sites that mask package names with StringUtils.mask keep doing so.

The declaration itself also has to be renamed, and I still need a project-wide search for any remaining Logger9 reference, Java or Kotlin, that isn't covered by the files already touched. There is no behaviour to test beyond compilation. A build is enough, plus a quick check that the log output under these tags is unchanged.